Logging out while signed in with Sina Weibo sends the end-session request on the calling thread, which is probably the UI thread. This can stall the screen or crash on newer Android versions. Logout should finish right away, with the Weibo session ended in the background.

Right now the Sina logout path in ExitOrAnnul clears the stored token with AccessTokenKeeper.clear(activity), builds the end_session URL from i366Data.token, and runs the HttpGet through AuthDialogListener.getNewHttpClient().execute, all inside one try block on whatever thread called it. That thread is likely the main thread, so a slow network blocks logout. Android may also reject network calls on the main thread. The existing comment already says failures are only printed and logout carries on, so nothing downstream waits for the result.

I'll keep clearing the token on the calling thread, so local state is gone before anything else happens. I'll build the URL as a final local on that same thread, which also reads the token before the rest of logout goes on. Only the HTTP request and its existing catch blocks move into a plain new Thread, and I'll update the comment to match. I'm choosing a bare thread over AsyncTask or an executor because no callback to the UI is needed and the code has no existing pool to reuse. A test should check that logout returns without waiting on the network, that the token is cleared synchronously, and that an IOException in the background thread does not break logout.